The video page's MediaPlayer info listener compares the info code against bare numbers (701, 702, 3), and a comment has to explain what they mean. Readers must look the values up. Use the framework's named info codes instead, so the buffering and first-frame handling reads clearly without changing behaviour.

In onInfo, the listener logs the code. It shows the loading spinner when `what` is 701. When it is 702 or 3, it checks `mp.isPlaying()` and, if true, sends message 1001 to seekBarHandler and clears loading. The numbers are Android's buffering-start, buffering-end and video-rendering-start info codes, which is why a three-line comment sits above them. MediaPlayer already exposes these as MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Referring to them directly makes the conditions self-describing, and the comment can drop to the one non-obvious point: the spinner hides only while actually playing.

These constants are compile-time values that match the literals, so the branch logic and the isPlaying guard stay identical. No other file needs to change. A test, if any, should confirm that buffering start still shows loading, and that buffering end or first frame hides it only when the player reports playing.